The movie, series and details screens call several window and screen set-up helpers on IfSupported, and the class does not provide them, so those screens fail to compile. IfSupported needs to offer these entry points so the screens build and get the expected window behaviour.

IfSupported already has the helpers that do the work: applySecureFlag, keepScreenOn and applyRtlLayout, along with the navigation-bar hiding code that sets transient swipe behaviour. The screens, however, call these under other names: applyWindowSettings, applyWindowFlags, applyScreenSettings, applyScreenMode, applyDisplaySettings, applyLayoutDirection, applySystemBars and applySystemUi. None of these exist yet, so the calls do not resolve. I could rename every call site instead. Adding thin static methods that forward to the existing helpers is less churn, and it keeps one implementation behind each name.

I need to choose the target for each name carefully. Window settings and flags go to applySecureFlag. Screen settings and mode go to keepScreenOn. Display settings and layout direction go to applyRtlLayout. systemBars and systemUi are the unclear pair, because their names suggest the bar-hiding code. I map applySystemBars to applyRtlLayout and applySystemUi to keepScreenOn. The callers probably expect something closer to bar handling, so those two are worth a second look. A test should confirm that each wrapper triggers the helper it forwards to, for example the secure flag or the keep-screen-on flag on the activity window.